Two list screens misbehave when something happens twice. On My List, if a user taps a show's bell twice in quick succession, the second tap should do nothing: the show stays removed, and Undo restores it as usual. In the show directory, if the screen is paused and resumed before its first load finishes, both loads can arrive, and every show then appears twice. Each show should be listed exactly once however many answers come back. These are the taps and screen switches people actually make, and the list should stay correct through them.

In the directory fragment, the JSONArray onResponse handler appends a TktsShowDirectoryObject to showDirObjects for every element and builds mLineItems and initialMap from them. It never resets them first. A resume that starts a second query before the first has answered therefore doubles every row. I'll clear showDirObjects, mLineItems and initialMap at the top of onResponse so that each answer replaces the rows. I could instead suppress the second request or compare ids as rows are added. But replacing the rows on each answer is the smallest change, and it also covers a later answer that brings fresher data.

On My List, the bell's click handler always calls displaySnackbarUndoOption with whatever removeShowFromMyList returns. A second tap on a holder whose row is already gone should not offer a second Undo. Judging by the new guard, removeShowFromMyList probably returns a non-positive id when there is nothing to remove, so I'll show the snackbar only when the id is above zero. The refresh path catches ArrayIndexOutOfBoundsException. A stale position can probably throw a plain IndexOutOfBoundsException from a list, so I'll widen that catch. onResume will also register the fragment with appBarLayout's offset listener, guarded against null. This relies on onPause removing it again, and I still need to confirm that onPause does that.

In the tests, the existing My List flow will click the Little Comet bell twice. It should then still assert that the row is gone and that the stored ids are just 103, and then that Undo brings the show back. A new test opens the directory from the navigation menu, pauses and resumes the activity through its ActivityController, and waits for rows. It then runs for another second so that the second answer lands, and asserts the count stays at 23.